The page-building code in the base web controller has its own private integer parser for the page number and page size request parameters. It duplicates parsing that the shared utilities should provide. Reading integer request parameters should work one consistent way across the project, with no paging change.

Today SimpleController copies every request parameter into the Page, then reads PAGE_NUM and PAGE_SIZE through a private parseInt. That helper returns null for a missing value, trims the string, and returns null when Integer.valueOf throws NumberFormatException. Each value is applied only if it is non-null and greater than zero. The helper is a one-off copy of logic that belongs in a shared place, much like the Jackson mapper that SimpleRedisTemplate is dropping in favour of SimpleJackson.

I'll call RequestUtil.getIntegerParam(request, name) for both parameters and delete parseInt. The null and greater-than-zero checks stay as they are. I still need to confirm that getIntegerParam trims and returns null for missing, blank or non-numeric input instead of throwing. If it does not, a bad page parameter would start failing the request. Tests should check that " 3 " sets pageNum to 3, that "abc", "", "0" and "-1" leave the defaults, and that a missing parameter changes nothing.